The reader's persistence test covers only part of the settings a reader can change. It checks that font size, brightness and night mode come back after the book is closed and reopened. It does not check line spacing, the colour-picker theme or the full-screen option reached through the more-settings screen. Its wait for the page to be ready depends on the headline text, which is unreliable. The test should change each of these settings, confirm each change takes effect, reopen the reader and show that the full-screen state is restored.

Right now `open()` treats the reader as ready once `getHeadLine()` returns a non-blank string. That is a weak signal. A headline can be present before the text is actually laid out, and some chapters may not have a usable headline at all. A better signal is the read position. Once `getReadPos()[2]` is greater than zero, the page has positioned itself inside the chapter, so I plan to wait on that. I'm inferring what that index means from how the reader reports position, so I want to double-check it against the view implementation.

In `settingsAreSavedAndReappliedOnReopen` the font checks are clumsy. The test reads the pixel size and converts it to dp in three places. It also stores an initial `size` only to assert afterwards that it isn't 23, which adds nothing. I'll replace this with one small `fontDp` lambda and drop the `size` check. The 26 cap after thirty increments and the 23 after three decrements are still the real assertions.

Line spacing is never checked today. I'll read `AppPrefs.getLineSpaceRatio()` before tapping `tvHightsizePlus`, then expect the ratio to go up by 0.1 within a small tolerance.

The theme step is fragile. It waits until the RecyclerView has more than two children and clicks child index 2. That is a view index, not an adapter position, and theme 2 is just an ordinary preset. I'd rather exercise the colour picker, which I believe sits at adapter position 5. To do that I'll scroll to position 5, wait for `findViewHolderForAdapterPosition(5)` and click its itemView. Tapping it opens a framework AlertDialog. I'll take it from `ShadowDialog.getLatestDialog()`, confirm with the positive button, and then wait for `readTheme` to equal 5.

I won't re-assert the theme after reopening. With night mode switched on right after, the stored theme may legitimately be something other than the picked one, and I'm not sure what the reopened value should be. I'll leave that out rather than pin a guess.

Full screen is reached through `tv_more_settings`, which starts `ReadSettingsActivity`. Robolectric doesn't launch the next activity on its own. So I'll build `ReadSettingsActivity` from `startedActivity()` and click `sw_full_screen` there. After the reader is destroyed and reopened, the meaningful check is that `iv_full_screen_menu` is VISIBLE. That proves the option was stored and applied on the next launch. I assume the icon is only visible in full-screen mode, which I should check in the reader's menu code.

Doing this needs imports for `DialogInterface` and `ReadSettingsActivity`. Nothing outside this test class needs to change.